The toast thumb subclass still uses the older density names, `densityScale` and `getScale()`, while its parent `VThumbSelector` now names the field `density` and resolves densities through `updateDensityDpi`. The subclass should use the same field and default-density getter as its parent. The popup offsets should still scale with the device default density, and the background corner radii should still follow the density reported by the callback. That keeps one source of truth for density, so a toast's popup and background match the thumb they belong to.

Today the `VToastThumb` constructor calls `DensityUtils.updateDensityDpi` with a callback that writes `densityScale`. It then sizes `popupOffsetX` and `popupOffsetY` from `getScale()`: 11 dp overseas or 8 dp otherwise for X, and 40 dp for Y. Later, the background radius code passes `densityScale` to `DensityUtils.dpToPx` for the 13, 17 and 4 dp cases. The parent class tracks the same value in a field called `density` and now uses `updateDensityDpi` in both places where it resolves density. My guess is that the subclass's separate field and `getScale()` are out of step with the parent. If they stay, the two classes could each hold their own copy of the density and drift apart.

The simplest fix is to follow the parent's naming rather than add a bridge between the two names. The callback will write `density`, which is probably the inherited field. The offsets will use `getDefaultDensity()`. I still need to check that `density` is visible to the subclass and that `getDefaultDensity()` exists on the parent and returns the same default-density value `getScale()` returned. Otherwise the 33, 24 and 120 px figures in the comment at a scale of 3.0 would no longer hold. I will also search for any other readers of `densityScale` or `getScale()` in this class or its subclasses, and update the constructor comments so they use the new names.

One subtlety matters here. Offsets are computed while resources are switched to the device default density, but the radius is set after the restore and depends on whatever the callback last wrote. A test should check two things. First, at a default density of 3.0, the popup offsets are 33 px overseas, 24 px otherwise, and 120 px vertically. Second, each radius branch gives 13, 17 or 4 dp converted with the density the callback reported.